A couple of draw calls in the Enemy flower-drawing branch end in a doubled semicolon. This is harmless but sloppy, and it adds noise when reading or linting the code. The goal is to tidy these up so the statements read cleanly, with rendering left exactly as it is.

In the Enemy drawing branch, both calls to Tool.drawClipImage_bottom_hcenter end with ";;". The second semicolon is an empty statement. It has no effect at runtime, but linters flag it and it reads like a typo. The other cleanups going in alongside this one are of the same kind. One removes an empty-statement if in Main.destroyApp, one removes a redundant "*1" in Bullet.move, and in Tool two temporaries that are returned straight away are dropped and new Integer(...).byteValue() becomes a byte cast. So the aim here is only to remove the stray semicolon.

I leave every argument as it is: the shake offsets, the Device.flowerData indices using time%5 and time%5+1, the -img.getHeight()+11 vertical offset, and the clip widths. Behaviour must not change. No new test is needed. A visual check that the flower still draws and animates the same way, plus a clean compile, covers it.